The account tests miss one case and check another too loosely. When the last session left a login behind but the server cannot be reached at startup, the Me tab should fall back to the guest view: "游客" as the name and the login entry visible. Nothing pins this down today. Separately, the password-recovery captcha check passes even if the image view still shows its bundled placeholder, so it cannot prove the captcha picture came from the server. Both gaps should be closed.

The recovery test currently asserts only that the drawable on find_iv_verifi_icon is a BitmapDrawable. A placeholder decoded from a resource is probably a BitmapDrawable too, so the check cannot tell the two apart. Under Robolectric, shadowOf(drawable).getCreatedFromResId() gives -1 for a drawable not inflated from a resource id. Asserting -1 ties the check to the downloaded bitmap no matter which drawable class the loader returns. I'll add a short comment to say so.

For the offline case I set up a remembered login with WelcomeActivityTest.laterStart("tester", "123456"). I also write "isstra" = "1" into the "login" preferences. The key's meaning is unclear to me, but it probably marks the stored session. To make the server unreachable without editing app code, I open a ServerSocket on port 0, read its port, set http.proxyPort to that port, and then close the socket, which should leave nothing listening there. That only takes effect if http.proxyHost is already set by the harness, presumably because it routes traffic to the fake server; I need to confirm that. Then I launch, wait up to 6000 ms for MainActivity, tap btn_me, let 300 ms pass, and assert the name "游客" and that me_ll_tab_login is shown.

The main risk is the global system property leaking into later tests. I need to check whether the harness resets http.proxyPort between tests, and restore it myself if it does not. If the app does not yet drop to guest on a failed check, this test will expose that. Fixing it would be separate work.